The host interface that game actors use to talk to the main screen has misleading names. The method that returns the run's score tally is called getScreen, starting a run is onBegin, and game over is onEnd. The tally's own getters are named getElapsed, getCount and getTotal, although they return the score, the gem count and the colour-changer count. Please rename these so that each name says what it does, and keep the run, score and game-over behaviour unchanged.

Right now ActorHost exposes onBegin, onEnd and getScreen, and MainScreen implements them. getScreen returns a Tally, not a screen, and its fields are called stats, world and menu even though they hold a Tally, a StatusPanel and a ReadyScreen. On the Tally, getElapsed and setElapsed carry the score, which the Scorer in PlayerController raises and lowers. getCount is the gem count and getTotal is the colour-changer count. Anyone reading a test like CrashTest has to translate every call in their head. I'm renaming the host methods to newRun, onGameOver and getTally, the Tally accessors to getScore/setScore, getGems and getColorChangers, and MainScreen's fields and initSystems to match. Adding aliases next to the old names would leave both vocabularies in use, so I'm replacing them outright.

Every caller has to move together. That means ReadyScreen, MainMenuScreen, PlayerController (including its comment about the scorer reading the tally), the pickups, and probably ScoreReporter and the progress recorder; those last ones still need a look. In CrashTest, crashWithScore starts a run through newRun and sets the score with setScore. The interstitial check calls onGameOver three times. The restart test compares identity with getTally and checks that the new tally has zero gems after going back through the shop. The tests should keep asserting the same things: a fresh tally on each run, the interstitial on every fourth game over, and the score clamping at zero.